When a lookbook draft is synced from the sync screen, a photo's description never reaches the server. The photo uploads, but the description typed in the editor is lost, so the published lookbook shows the photo without it. Each photo that has a non-empty description should have that description stored on the server once the photo has its server id. Photos without a description should sync as they do now. The progress ring should still finish on the correct count and not overshoot because of the extra work.

Right now, when a photo upload is answered (what 5), the handler puts the server id into the row's "id" and "photo_id", advances activity.count and asks for the next row. The row's "pdesc" is never read, so the description is dropped. The fix belongs in that answer: once the photo has its server id, I send a photo_add_desc request carrying photo_id and desc. Text and video answers share this branch, so I guard on msg.what == 5. I also skip rows whose pdesc is null or empty, so photos without a description send nothing extra. The description request runs alongside the next row rather than holding it back. That keeps the row loop unchanged, but it means the description can land after the sort button already shows.

That extra request affects the progress ring. Case 8 currently does progress++, so every what 8 message adds one. If the answer to photo_add_desc also ends up posting a what 8 (probably, but I still need to check the activity's answer handling), the ring would climb past the real count. So I make case 8 set progress to a count the activity keeps, pendingCount, instead of adding one per message. For that to hold, the loop that skips rows already on the server has to bump pendingCount alongside count. I also need to confirm pendingCount exists on SynchroActivity and is advanced where answers arrive. The class comment should mention the description step and the new meaning of what 8.

The test should give a photo row pdesc "Raw linen" next to a text row. It should then wait until the server's photo item carries that pdesc, since the sync can finish first. Finally it should check that the ring still reads 3.